The error-dialog command type is named `ShowErrorDialog5`, and the numeric suffix says nothing about what it is. Everyone who posts or handles error dialogs has to use this unclear name. It should be called `ShowErrorDialog`. Dialog behaviour must stay exactly the same.

In LoginViewModel2, two paths post `ShowErrorDialog5(title, message, false)`. One is the failed login, where the typed login matches the user id outside phone login. The other is `showAuthorizationError`. Handlers elsewhere match on the same type: ContainerStateCoroutine, UiEventHandler2, PromoDispatcher and EffectHandlerFunction. It is unclear what the "5" means, and nothing I can find depends on it. This is a pure rename, not a new type or alias kept next to the old one. The constructor arguments at every call site stay as they are. Keeping both names would leave two spellings for one concept.

The rename has to reach every producer and every `is`/`when` branch at once. In Kotlin a missed reference fails to compile. That is cheap to catch. The risk is in places that refer to the type by string, such as reflection, serialization or ProGuard rules, and those probably need a search. EffectHandlerFunction matches it as an object-style branch, so the declaration's kind also needs a look. A test should check that the login-mismatch path and `showAuthorizationError` still post a `ShowErrorDialog` with the same title, message and `false` flag.